The query engine's column model classes for join pairs, where conditions and selected columns carry getters, setters and constructors that nothing uses anymore. This dead accessor surface makes the models look mutable and obscures how they are really used. Strip it back to what callers need.

ColumnPair holds a leftColumn and rightColumn, set once in its constructor, and exposes public getters and setters for both. It implements IUniqueKey, and its doc says order matters for equals and the unique key. Those methods presumably read the fields directly, so the accessors are probably just unused surface. Setters on a key-bearing object are also a hazard, because a pair mutated after insertion into a hashed collection would break lookups. I'm dropping all four accessors and keeping only the constructor. The doc comment loses its "one equality condition of a join" preamble, keeping only the ordering note.

The same trimming applies to WhereColumnModel and SelectColModel. SelectColModel keeps getDataType and only the three-argument constructor. Before deleting anything, I still need to search the project for callers of getLeftColumn, getRightColumn and the setters, including reflection or serialization that might rely on bean accessors. A test should confirm that equals, hashCode and getUniqueKey behave the same as before and still depend on column order.